The free-spin win board in the battle spin screen is still written against the engine's own stage layer: its containers, actors, number labels and action helpers all come from that layer. The neighbouring screens (tutorial sidebar, activity sidebar, bonus reel board) are moving onto the standard libGDX scene2d types, and this class would then no longer fit with them or with the shared loaders. It should use the plain scene2d group, actor, label and action types. Column headers, symbol moves, particle flights and payouts must look and behave exactly as they do today.

Right now SlotWinBoard holds its four column headers in a StageContext array. A full header is built from a NumberText amount label, a "add" background RegionActor typed as SceneActor, and a tier RegionActor; some headers hold only the amount label. All motion goes through ActionFactory: delays, scaleTo, moveTo, moveToAligned, sequence, parallel, show and hide, runAction and removeSelf. The constructor takes a StageContext parent and passes it to SpriteHolder. None of this logic is wrong. The trouble is the type vocabulary. The surrounding screens are being moved to com.badlogic.gdx.scenes.scene2d, and this class has to follow so that the shared parts it calls keep agreeing on types.

The fix is a direct swap to the scene2d equivalents. StageContext becomes Group, SceneActor becomes Actor, NumberText becomes Label, and ActionFactory becomes Actions. Most calls keep their names, but a few do not. NumberText.setAlign(1) becomes Label.setAlignment(1), with the same centre value. runAction becomes Actions.run. removeSelf becomes Actions.removeActor(), and with no argument that removes whichever actor the action is attached to, which keeps the current meaning. Actions also has delay(float, Action), moveToAligned with an alignment argument, show and hide, so every sequence keeps its exact timings and ordering. I'm not adding an adapter layer or keeping the old helper alongside the new one. The other files in this migration call Actions directly, and a half-migrated class would keep the old dependency alive for nothing.

The part that can break quietly is the casts in the header update paths. They read getChild(0) as the amount label and getChild(2) as the tier RegionActor, and so depend on the order in which children are added. I keep that order the same in all three builders: the 55 placeholder header, the mini-amount header, and the tier-payout header. The cast on child 0 has to change from NumberText to Label at the same time as the type that is created, or it throws at runtime rather than failing to compile. Label.setText takes a CharSequence, so the formatted strings from SlotUtils.formatAmount pass through unchanged. toFront and setVisible(false) on the hidden header keep the same effect on a Group.

Several things outside this class have to line up. AssetLoader.loadLabel has to return a Label, or something assignable to one, for the new local types to compile. RegionActor and EffectActor probably need to extend scene2d's Actor. SpriteHolder's constructor has to accept a Group. BattleScene, or whatever builds this board, has to pass a Group. SpineActor2 probably needs to be a scene2d actor for addAction with Actions to type-check. I still need to check each of these instead of assuming they are already done.

I'll also confirm that the lambdas and Runnables still capture the same things. In the header move, the captured size and column index i are taken before the action runs, so the header shows the count at call time. The payout callback still pops pendingWins once per paid column, through the first particle. The final idleSymbol sequence only appends Actions.run(runnable) on the last round.

A test should pin down the child order and types of a built header group: a Label at 0 and a RegionActor at 2. It should check that updating an existing header rewrites the label text and tier region in place. It should run the stage clock past a payout delay and confirm the column group and symbols are removed from their parents. It should also check that the coin counter gets the value the first particle computes.